The measurement stream item for each dataset index no longer lines up with the data source or the device action item contract. Its types are wrong or unclear, and the reading date is kept private as an Int. It needs to build again and expose each item's reading timestamp and dataset metadata with proper types.

Right now MeasurementStreams types `icon` as a stream of the unclear `b.d.d.c.c.a_2`, even though `getAnalysisAt` produced dataset metadata. `title` is a private Int stream fed from `getReadingAt`, which did not return an Int either. `duration` is marked as overriding a member of `DeviceActionItem`. The data source interface now returns `DatasetDefaultMetadata` from `getAnalysisAt` and `IsoTimestamp` from `getReadingAt`, so both fields no longer match. The implementation builds the reading from `CalibrationDateFetcher`, which means the value really is a date.

I'll type `icon` and `title` to match the new return types and make `title` an override. I would rather not map the timestamp to an Int, because that loses the date. I'm assuming `DeviceActionItem` now declares `title` and no longer declares `duration`, but I still need to check that. So `duration` stays a public value without `override`, and existing callers keep working. A test with a fake `AsrDataSource` should confirm that each stream comes from the matching getter and receives the same index.